In the overgrown block generator, every decoration type (mycelium, forest, jungle, swamp) repeats the same long condition for the configured dimension and biome lists, where an empty list means everything is allowed. Eight nearly identical expressions make the rule hard to read. They are also easy to get subtly wrong when a new type or list is added. I'd like this rule expressed once and reused throughout the generator. Generation must behave exactly as it does now: same chances, same enabled flags, and the same meaning for empty and non-empty dimension and biome lists.

Right now each boolean in the generator follows one pattern. `isMycelium`, `isForest`, `isJungle` and `isSwamp` each roll `rand.nextFloat()` against a fixed chance, then check the matching `ConfigPerBlock.overgrownEnabled…` flag. Then they apply the same two-part test twice: once against a dimension list using `world.field_73011_w.getDimension()`, and once against a biome list using `biomeID`. Each list test is written out in full as "the list is empty, or the list contains the value". That makes eight copies of the same logic, and the jungle copy is even indented differently from the others. Nothing is broken. The problem is duplication, and one wrong copy would quietly change where a decoration appears.

I'll add a small `protected static` helper near the end of the class. It takes a `List<Integer>` and an `int` and returns whether the list is empty or contains the value. Every one of the eight checks will call it. The comment on the new helper says the empty-list convention matches `PerBlockGenerator`. I could reach for a shared utility there instead, but I'd rather keep this change inside this class and not touch other generators. Keeping the helper local and `protected static` lets subclasses or tests use it without widening any other API. The file needs `java.util.List` imported for the signature, so I still need to confirm that import exists and add it if not.

Behaviour must not change, and that depends on evaluation order. Each expression still begins with `rand.nextFloat() < …`, followed by the enabled flag, and the list checks still come after the `&&` chain. So the random number stream is consumed exactly as before, and a disabled type still skips the list lookups. The jungle comment explains that the rolls are independent. The comment about separate forest and jungle ifs also stays accurate, because only the contents of the conditions change.

There are a few edge cases. The `int` value is boxed when passed to `contains(Object)`. The old inline code boxed the same way, so matching against `Integer` elements is unchanged. A null list would throw inside the helper just as it threw inline before. I'm not adding null handling, because that would be a behaviour change this task doesn't ask for. Mycelium still requires both the mushroom island biome list and its own dimension list.

A test should pin down the helper's contract directly. An empty list allows any value, a non-empty list allows a listed value, and a non-empty list rejects an unlisted one. At the generator level, a test can configure a restricted biome list and check two things: blocks in other biomes are not decorated as that type, and an empty list still decorates everywhere the other conditions allow. Fixing the random seed and comparing output with the current generator would confirm that random consumption is unchanged.